The create-AIE dialog in the Isolation Manager plugin still codes against the framework's old dialog, button, id, tree-node, tool-utility, listener and operations types. The rest of the plugin's dialogs are moving to the framework's current API, so this panel no longer fits with them and probably will not build once the old types are gone.

The dialog should work exactly as it does today on the current API. It opens titled, with its help key. The create button is enabled only while the trimmed name is non-empty. Resubmission is blocked while a request runs. Callers can still read back the new AIE's id.

The panel builds a modal WizardDialog with a ResetAction as its button handler and shows it through ToolUtil. It listens for text changes through InputListener and, on submit, calls the OperationService obtained once from IsolationMgrPlugin.getOperations(). It stores the result id as an ObjectId that defaults to zero, and it takes its alternate root from a TreeNode. All of these belong to the framework API that the plugin is leaving behind. The sibling dialogs, ApplicationTreePanel, BoundAction and ServerRootsPanel, are being moved onto ComponentItem, InputBinding, ResourceTreeNode, ImaContext and StringEventListener in the same pass, so this panel has to follow or the dialogs package stops being consistent.

I am doing a one-to-one port rather than reworking the panel. The logic is small, and the comments already record the behaviour I care about. Button -1 is disabled and the busy state is set before the request starts, so it cannot be submitted twice. Button 16 follows the trimmed input value. Each type maps straight across: WizardDialog to ComponentItem, ButtonHandler to InputBinding, ObjectId to HexId, TreeNode to ResourceTreeNode, OperationService to AiesalClient, and ToolUtil.getInstance() to ImaContext.getService(). setButtonEnabled becomes setState and execute becomes invokeNamed, both with the same arguments.

For the listener I follow the same mapping BoundAction uses. The text-changed callback becomes onAdd, and the three name callbacks become onRename, onDelete and onSelect, all still empty. onAdd still ignores its argument and calls updateButtonState, so trimming still applies. Copying BoundAction's mapping matters because a mismatch would leave the button stuck disabled without any error.

The calls I trust least are the dialog and busy calls. setModal(true) maps to markDirty(true), setHelpId to setKey, and setBusy to setAutoRefresh. The names do not obviously mean the same thing, so I still need to confirm in the framework that markDirty gives a modal dialog and setAutoRefresh gives the busy state. If they do not, the resubmission guard is weaker than its comment claims. ResetAction now has to be assignable to InputBinding, and AddResultHandler has to be a callback that invokeNamed accepts. Both probably need a look or their own port. IsolationMgrPlugin.getOperations() must now return an AiesalClient.

Some edge cases carry over unchanged. If valueSource is null, altRoot is still the empty string. updateButtonState still dereferences progress, so it must not run before showCreateDialog; an early text event, for example from initial panel setup, would throw just as it does today. nodeId still starts at zero and is replaced only by a successful result. Public signatures do change: the constructor now takes a ResourceTreeNode and getNodeId returns a HexId. Every caller that builds this panel or reads the id has to be updated alongside it.

A test should pin down several behaviours. Empty or whitespace-only input leaves button 16 disabled, and any other text enables it. A text event delivered through onAdd triggers that update. Submitting disables button -1 before invokeNamed is called, and with a null value source the call receives an empty alternate root and the panel's trimmed value. getNodeId returns a zero HexId until a result arrives. A check that the dialog actually comes up modal would catch a wrong mapping of the modal call.